When a stylus and a finger touch the screen together, inking can pick up coordinates from the wrong pointer. Separately, the dirty-region test for finger touches uses screen coordinates instead of view coordinates. Both bugs make writing land in the wrong place or break palm rejection. Stylus ink should follow only the stylus, and the region check should compare positions in the view's own coordinates.

In the stylus branch, when currStylusIndex is not -1, the handler reads currX and currY using event.getActionIndex(). That index belongs to whichever pointer caused the current down or up action. It can be a finger, and for move events it says nothing about the stylus. So with a palm or finger on the screen, ink can jump to the finger's position. We already know which pointer is the stylus, so the fix is to read the coordinates at currStylusIndex. A test should inject a multi-pointer event where the stylus is not the action pointer and check that the ink follows the stylus.

In the finger path, dirtyRegion.contains is called with event.getRawX()/getRawY(). Those are screen coordinates. The dirty region is probably stored in view coordinates, since updateTouchPoint likely records event-relative positions, but that still needs a look. If it is in view coordinates, a view offset from the screen origin makes every touch look like it lands outside the region, so the region refreshes every time. Switching to getX()/getY() makes both sides use the same space. A test should offset the view and check that a touch inside the region within DIRTY_REGION_DURATION does not refresh it.